In the PK list, the rotating tag text on each row keeps ticking every 5 seconds after the row is scrolled away and discarded, or its screen is closed. This wastes work and keeps dead rows alive. The ticker should stop once the row is off the window and start again when the row is bound again.

Right now startTicker creates a Timer whose task posts a Runnable to MyApp's mainHandler. The first tick runs at once and it repeats every tickIntervalMs. On each tick it checks only that pkGroup has a non-empty tags array. If so, it shows lunboText and advances tickIndex. Otherwise it cancels the whole timer. Nothing ties the timer to the view's lifetime, so a discarded row, or a row whose screen has closed, keeps the timer and its references alive and keeps updating a view nobody sees.

The fix is to also require lunboText.getWindowToken() to be non-null. The token is null once the view is detached, and then the tick falls through to the same cancel path as an empty-tags group. I prefer this to adding detach listeners or explicit cancel calls from the activity because it reuses the existing stop path. The cost is that cancelling can lag by up to one interval.

One edge case needs care. If the first immediate tick runs before the view is attached to the window, it would cancel the timer too early. I still need to check where startTicker is called in the bind path and whether rebinding an attached row cancels its old timer. A test should confirm that a row with tags on a detached view stops ticking, and that rebinding starts ticking again.